Several adapter click callbacks across the app name their index parameter `i`, including `onItemClick` in StealMemberDialogFragment. That name hides what the value is and reads badly in Kotlin and Java. The parameter should be named `position` everywhere, with behaviour left unchanged, so the handlers read clearly and consistently.

In StealMemberDialogFragment, `onItemClick` takes the clicked index as `i`. It passes `i` to the super call, uses it to fetch the `ManorStealItemBean` from the adapter, and later uses it again in `notifyItemUpdated(i, "REFRESH_SELECTED")` after marking the item selected. The index is the adapter position of the click, so `position` is the honest name. The same `i` pattern appears in GroupMemberListFragment, StatusSwitchDialog and TrendPostActivity, so I rename it in all of them together rather than leave the handlers mixed.

This is a pure rename. Kotlin and Java overrides may name parameters freely, so the change does not conflict with the base adapter listener signatures. I need to catch every use inside the body, including `getItem`, the super call and `notifyItemUpdated`, so no stale `i` reference breaks the build. The build compiling cleanly is the real check. Existing click behaviour, such as dismissing for the steal-other item and refreshing the selected row, should be unchanged, and no new test is needed.